The car-source tests pull generic test plumbing such as waiting, settling, posting and layout out of the car-source `Trade` helper, so that helper mixes domain steps with general machinery. Tests in other packages need the same plumbing. The generic waiting helper should come from a shared place, and `Trade` should keep only car-source concerns.

Right now this test statically imports `waitFor` from `Trade`, next to the car-source steps like `signIn`, `tap`, `tile` and `removePeerCars`. The shared plumbing (`waitFor`, `settle`, `post`, `layout`, and the started-activity lookup) is moving into `Workbench` in the favorites package. `Trade`'s own header comment will then describe only what the car-source and wholesale tests share besides Workbench's helpers. Once that happens, `Trade.waitFor` will probably not exist, so this file would no longer compile. The fix here is just to import `waitFor` from `Workbench`. The call sites stay as they are because the static import keeps the name the same. All the domain imports from `Trade` stay.

I could have left a delegating `waitFor` in `Trade`, but that would keep two entry points to the same helper. Switching the imports in every affected test is cleaner. That includes the sibling source tests and the sell test, which also need `settle`, `post` and `find`. One thing to check is whether a static import of `find` from both `Workbench` and `Trade` resolves cleanly, since it depends on the overloads the two classes declare. Nothing new needs testing. The existing tests just have to compile and keep passing with the same waiting behaviour.